In AppLogger, the local variable holding the log message prefix is named apkPrefix. The name is unclear, because the value has nothing to do with an APK: it holds the caller's class and method, in brackets. It should have a plain, accurate name so the tag-and-prefix logic is easier to read and maintain.

The method walks the current thread's stack trace and starts with a tag of "apptag" and an empty prefix. When it finds the caller, it sets the tag to "apptag" plus a stack suffix and sets the prefix to the class-name suffix and method suffix inside brackets, with a trailing space. Tags longer than 80 characters are cut. It returns both values as a Pair. The variable apkPrefix is misnamed, because nothing about it is tied to an APK. The comment above the loop already calls it "the prefix", so I rename it to prefix to match the comment and the value.

This is a pure local rename. The declaration, the assignment in the loop and the Pair constructor argument all change together. Behaviour, return values and the truncation logic stay the same. The variable is method-local, so no other code can refer to it. Existing tests of the tag and prefix output should pass unchanged, and no new test is needed.